In TextLimiter's callback, the incoming value is held in a local called `str`, which says nothing about its role. It should be renamed to something that reads as user-entered text. Behaviour must stay exactly the same: same limits, same phone normalization, same state updates.

In TextLimiter.j the incoming Object is cast to String and held in `str`. The code then switches on `kind`. Case 0 trims the value to 60 via f4.k_2.h0 and stores it in nameState. Case 1 runs it through OrderUtils.normalizePhone and stores it in phoneState. Every other kind trims it to 1000 and stores it in noteState. The only problem is readability: `str` names the type, not the meaning. I'll call it `text`, since it is the field's typed content in all three branches.

This is a pure local rename. The declaration and each use inside the switch change, and nothing else does: the cast, the limits, the targets and the fallthrough all stay as they are. StringSetter uses the same `str` pattern, so I'll rename it there too for consistency. No new test is needed beyond confirming that existing behaviour is unchanged.